Every caller of the DTO parser's result method has to cast its return value by hand, for example to a list of RoomDTO or ReminderDTO. This clutters the code and draws unchecked-cast warnings. Callers should simply assign the result to the type they expect.

In HomeFragment, the room list and the reminder timeline both receive `dto.result(RoomDTO.class)` or `dtoParser.result(ReminderDTO.class)` and cast it straight to `ArrayList<RoomDTO>` or `ArrayList<ReminderDTO>`. The same pattern is repeated in AppCache, ReminderBootReceiver, NotificationFragment, NotificationFeedbackService and CreateReminderFragment. Some of those callers expect a single `ReminderDTO` from the same method. The casts are there only because `result` hands back a loosely typed value. I want the method to infer its return type from the assignment so callers can drop the casts. Changing `result` itself is the part that probably still needs doing and checking. Since one method serves both list and single-object callers, a type parameter on the method is the likely shape, instead of separate list and object variants.

Type safety stays as it is. A wrong target type will still fail at runtime. It just fails at the assignment instead of an explicit cast. Empty or failed parses behave as before, because the `size()` checks and `isSuccess` guards are unchanged. A test should parse a list payload and a single-object payload and confirm that each assigns without a cast and keeps its contents.